The verification-code binding class no longer matches its parent binding class: it still reads and writes the login-info field under an old name the parent probably no longer declares, so the module likely fails to build. The setter, the binding pass and the click handler should all use the parent's current field, so that the login screen's code input keeps working.

In VerificationCodeBindingImpl, setLoginInfo stores the InputCodeFragment in mLoginInfo and sets the first dirty-flag bit. executeBindings copies that field into a local named loginInfo, and when bit 0x2L is set it attaches mCallback1 to tipTv. onClick also copies mLoginInfo into a local loginInfo before its null check. The parent binding class, which I still need to check, probably declares the field as loginInfo now. That would leave every mLoginInfo reference here pointing at nothing.

I am keeping the local variable names as they are. So in executeBindings and onClick the right-hand side must be written as this.loginInfo, because a bare loginInfo would refer to the local it is declaring. Renaming the locals instead would spread the change into the null checks and callback bodies for no gain. The setter's parameter is the capitalised LoginInfo, so assigning this.loginInfo there is clear. I should search the project for any other code that still uses mLoginInfo. The build is the first test. After that, setting a fragment through setLoginInfo and clicking tipTv should reach onClick with a non-null loginInfo.